The view-binding classes, including the one for the Instagram story item, implement an interface and use nullness annotations whose names (r4.c, m.j0_2, m.k0_2) are unclear. They expose the root view through a method called a(). Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding contract. Lint and IDE tooling also cannot read the nullness markers. Every binding should implement androidx.viewbinding.ViewBinding, expose its root through getRoot(), and carry the standard AndroidX @NonNull/@Nullable annotations. Each binding's lookup and inflate behaviour must stay exactly as it is.

InstaStoryItemBinding implements r4.c and returns its CardView root from an overridden a(). Its fields and constructor parameters are the CFTextView downloadIdText, linkLayout, storyLayout, storyImage and storyVideoImage. Every field, every constructor parameter, and both inflate overloads and bind are marked @m.j0_2. The nullable parent in the three-argument inflate is marked @m.k0_2. What these types mean is unclear from their names, and no tooling treats them as nullness contracts. Generic helpers written against ViewBinding cannot accept these classes at all.

The fix is to rely on the AndroidX types directly. The class will implement androidx.viewbinding.ViewBinding. The root accessor becomes getRoot() so it overrides the interface method, and it keeps the covariant CardView return type. Each @m.j0_2 becomes androidx.annotation.NonNull, and the single @m.k0_2 on the parent becomes Nullable. I could keep r4.c and add getRoot() next to a(), but that leaves two contracts and two accessors to keep in sync. The sibling bindings, such as CopylinkLayoutBinding, HomeFragmentBinding and VideoItemBinding, are moving to the same AndroidX types, so a partial bridge here would be the odd one out. In this file I import NonNull and Nullable and use the fully qualified interface name in the implements clause, so nothing else in the imports needs touching.

The behaviour itself must not move. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates items_instastory_view_placeholder with attachToParent passed as false, attaches afterwards according to the flag, and then calls bind. The lookup order and the missing-ID handling inside bind stay as they are. The edge cases to keep in mind are all existing ones. A true attach flag still needs a non-null parent. A plain TextView under downloadID still fails with a ClassCastException rather than the missing-view message. The constructor's argument order still puts storyVideoImage before storyImage. I must not reorder those parameters while retyping the annotations.

Renaming a() breaks every caller that reads the root through it. Adapters, fragments and activities that call a() on this or the other bindings probably need to switch to getRoot(), and I still need to search the project for those call sites. The project also needs the androidx.viewbinding and androidx.annotation artifacts available. I should confirm the build dependencies provide them before relying on the imports. Once nothing references r4.c or the m annotations, they may become unused, but that needs checking too.

A test should pin down the following. An InstaStoryItemBinding produced by bind on an inflated item is an instance of ViewBinding. Its getRoot() returns the same CardView that was passed to bind. The single-argument inflate yields a root without attaching it to a parent. It should also check that bind on a hierarchy missing one of the IDs still throws the same exception as before, so that the contract change cannot quietly alter lookup behaviour.